On its own in the top strip, the own character is lifted by the cut-off height and floats above the bottom of the view, even though that bottom is on screen there. It should stand on the bottom edge. The chat screen must keep lifting both characters by the cut-off.

SingleCharacterScreen.placeCharacters puts the own character at half the screen width and at mCutOffHeight. That lift makes sense for DoubleCharacterScreen, where the bottom of the view is cut off. The single screen is shown in the top strip, where the bottom of the view is visible, so the lift just leaves a gap under the feet. I will set the y position to 0 and keep the cut-off height for the double screen rather than removing it. I will also rewrite the class comment to say why the single screen ignores it.

The test needs to pin down the vertical offset between the two screens. The horizontal one is already checked with leftmostDrawnColumn. In the Avatars helpers I will add lowestDrawnRow, which mirrors that method: it reads the frame buffer pixmap and returns the first row, counting y upward from 0, that has any non-zero pixel, or -1 if none does. Pixmap row order may be flipped relative to GL, so this needs a check. The difference is what matters, and it also needs a look whether the feet are the lowest drawn pixels. In chatScreenShowsPartnerBesideOwnCharacter I will record the bottom row before showing the chat. Then I will assert that the bottom row afterwards differs from it by MideNoApplication.getCutOffHeight(), within one pixel.